Theme lookups through composer.consume still carry explicit casts to ColorScheme, Typography and Shapes before being passed to the app.compose.interop accessors or having their members read. They are noisy and make the theme boundary harder to follow. The lookups should read cleanly with those casts gone, and behaviour should stay the same.

In the chat room header lambda, the avatar tint comes from app.compose.interop.ColorSchemeKt.primary applied to the result of composer3.consume(ColorSchemeKt.getLocalColorScheme()). That result is cast to ColorScheme inside extra parentheses. The cast adds nothing but clutter, and the interop accessors presumably take the consumed value directly, so I drop it. The same pattern runs through the related call sites. In the others, onPrimary, onSurface, surface, onPrimaryContainer and error lose their ColorScheme casts. The Typography lookup for getBodyMedium and the Shapes lookup for getExtraLarge lose theirs too.

The header's color value j and everything around it, including the roomState reads and the size-42 modifier, stay the same. I should check that the interop accessor signatures still resolve once the cast is gone, and that the remaining files with this pattern are handled the same way. The risk is compile-level, so a successful build is the main check. A render check that the header avatar still uses the scheme's primary color would also help.